When a conversation request fails, the chat screen always shows the same generic error. That holds even when the failure is because the user has run out of credit or is not logged in. In those two cases the user should be taken to the store or to the login screen, so they can fix the problem instead of hitting a dead end.

Right now the failure callback in ConversationViewModel$4 clears isBusy, re-enables canSend, stops isLoading, and then sets showError to true whatever the throwable was. The callback never looks at why the request failed. ApiHelper.codeOf gives an error code from a throwable, and ApiHelper has CODE_NO_CREDIT and CODE_NOT_LOGGED_IN. I'll branch on that code. No credit fires navigateToStoreEvent, not logged in fires navigateToLoginEvent, and anything else keeps the old showError path. The reset of busy, send and loading stays ahead of the branch, so the screen is usable when the user comes back.

I'm using one-shot events and not LiveData state so that navigation doesn't fire again on a configuration change. ConversationActivity has to observe both events and register launchers for the store and login screens. The custom-song flow gets the same treatment in CustomViewModel$1 and CustomFragment. Tests should check that each code fires only its own event, leaving showError untouched. An unrelated code, and probably a throwable with no code at all, should still set showError.